The data classes behind dubbing and narration (the dub audio with its word queue, the narration with its punctuation-free text) and the music bean are being tidied up. The view models still reach into them through Java-style getter methods, which no longer fit. Separately, when a saved draft is reopened, the background music's local file path is put into the music bean's remote-URL slot. That blurs a downloaded file with a remote address. Call sites should use the models' idiomatic accessors, and a restored track should carry its path as a local path.

Right now the view model restores a draft's bgMusic by building a MusicBean with id set from it.id and url set from it.localPath, and it copies the volume into bgMusicVolume. Elsewhere, several places that cut up dub timing call getTextQueue() on the dub audio. These are the narration-order walk that builds audioStartTime and audioEndTime, the per-text range lookup, and the two removal loops that pop words until currentCount reaches textLength. The content fallback calls narration.getNoPunctuationsText() when optimizeText is empty. The matching call sites in RemixByRoleMakeViewModel and OriginalComposeViewModel follow the same pattern.

I want the models to expose these as plain Kotlin properties, so every caller moves from getTextQueue() to textQueue and from getNoPunctuationsText() to noPunctuationsText. This has to happen in every file at once, or the build breaks. Other users of these accessors probably exist outside the view models and still need a look. The behaviour should not move. The queue must still be the same shared, mutable instance, because the loops rely on removeFirstOrNull consuming words across calls in narration order. If the property handed back a fresh copy on each read, later narrations would start again from the first word and get the wrong times. I need to check that when switching. Nullability must also stay as it is, since the loops use isNullOrEmpty.

For the music bean, I set localPath instead of url, so code that plays or re-saves the track can tell a file on disk from a remote address. Then I need to check that whatever reads selectMusic after a draft restore reads localPath, and does not expect url to be filled. A test should reopen a draft with background music and assert that the path lands in localPath with the volume kept. It should also run consecutive narrations against one dub queue and check that they get consecutive, non-overlapping time ranges.